Opening a downloaded or offline document in the web view screen is unreliable and leaves things behind. Decrypted plain copies are written to the external cache and never removed. The download path is built without a directory separator. Streams leak when unzipping or downloading fails. A failed download still goes on to unzip a missing file without telling the user. Going back to the content list leaves this screen on the stack. Decrypted copies should stay in app-private storage and be cleared when the viewer closes. Failures should show a clear message. The sibling viewer and its tests should match.

Today `WebViewActivity` decrypts offline content into `getExternalCacheDir()` under `.decodedfile` and never clears that folder, so plain copies of encrypted downloads pile up on shared storage. I want them in `getCacheDir()` so they stay private to the app. `WebViewerActivity` does the same decryption, so I change it too, and the `OfflineTest` assertions that read the plain files need to look under `getCacheDir()` as well. While I'm in the WebView settings, I see `setAllowUniversalAccessFromFileURLs(true)`. The extracted HTML is loaded from `file:///` and shouldn't need to reach arbitrary origins, so I turn it off. File access itself stays enabled.

Cleanup belongs in a new `onDestroy`. If `dirFile` exists, I call `new OfflineUtil().clearCachedData(outputfilepathDir)`. I still need to check that this helper deletes the folder's contents recursively. I guard it with `!isChangingConfigurations()` so a rotation doesn't delete the files the recreated activity is about to show. I also wrap it in a catch so a cleanup failure can't crash teardown. The static `webviewAct` reference is cleared there, but only if it still points at this instance, since a newer instance may already have replaced it. Separately, the method that starts `ContentListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` doesn't finish this activity. I add `finish()` so the viewer actually leaves the stack, and `onDestroy` then runs and cleans up.

The download path is wrong: `filePath = secretFolder + Config.selected_filename` joins the folder and the name without a separator. The file therefore lands beside the folder rather than inside it. Adding `File.separator` fixes that. In `DownloadUnzipdata`, the `FileOutputStream` is never closed, and on `IOException` the task only closes the connection's input stream. `onPostExecute` then unzips a missing or truncated file anyway. I wrap the write loop in try/finally to close `fos`, and I record failure in a `downloadFailed` field on the task. When the field is set, `onPostExecute` dismisses `Config.progressDialog` (when `WebViewActivityFlag` is set), cancels `pd` if it is showing, shows "Unable to download file", and returns before calling `unzip`.

In `unzip`, both input streams are locals inside the try, so any exception leaks them. I hoist `fis` and `zis` out and close them in a finally block. Closing `zis` also closes the wrapped `fis`, so I only close `fis` directly when `zis` was never built. The normal-path closes stay where they are, and closing these streams twice should do no harm. Each entry's `FileOutputStream` is currently opened before the HTML rename logic runs. I move it down next to the `BufferedOutputStream`, so the stream is opened just before use and not held open while that logic runs. The copy loop goes in try/finally so `dest` and `fos` are always closed.

The catch in `unzip` currently just dismisses the dialog silently. I add `printStackTrace` and an "Unable to open file" toast. That is fine when `unzip` runs from `onPostExecute`, which is on the UI thread. I should check any other caller to be sure it doesn't invoke `unzip` from a background thread, where a toast would fail.

For tests, the `OfflineTest` cases should assert that the decrypted files appear under `getCacheDir()/.decodedfile` and that the web view loads that path. I'd also like a case where destroying the activity removes the folder, and one where a config-change destroy does not. A failed download should end with no unzip attempt, the dialogs dismissed, and the toast shown.